The binding class for activity_reset_password has comments that still call the view model's pager field `viewModel.adapter`. The code actually reads `viewModel.pagerAdapter`. The class javadoc, the constructor's note on observed slot 0, the "read" comments in `executeBindings`, and the flag-mapping block all use the stale name. Anyone who searches for the field or tries to match dirty flags to sources gets the wrong name. The comments should name `pagerAdapter` wherever they describe that field. The sibling wallet-backup and import-wallet bindings need the same fix so the three stay consistent.

In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, the binding reads `viewModel.pagerAdapter` into `viewModelAdapter` if the view model is non-null. It then registers that value on slot 0, and calls `get()` on it when non-null. The comments around this code describe the source as `viewModel.adapter` and `viewModel.adapter.get()`. The flag mapping lists flag 0 (0x1L) as `viewModel.adapter`. The javadoc and the constructor's note about slot 0 say the same. The field was probably renamed at some point and the comments were never updated. Behaviour is correct; only the documentation is wrong.

I'm fixing only comment text. I'm not renaming the local variables `viewModelAdapter` and `viewModelGetAdapter`, even though their names echo the old field. They are internal and correct as written, and renaming them would add risk with no benefit. I'm keeping the slot count of 1 in `super(bindingComponent, root, 1)` and the flag values unchanged. The comment next to it says the count has to match the slot ids used in `updateRegistration` and `onFieldChange`, and nothing about the slots changes. In the constructor note I'm just saying "pagerAdapter". I'm also rewrapping the javadoc lines so they stay within width.

The same stale comments appear in the wallet-backup and import-wallet bindings. Their "read" comments, and the wallet-backup flag mapping, need the identical wording change so a search for `pagerAdapter` finds every site. No test changes behaviour here. A compile check, and confirming that the reset-password pager still shows its adapter, are enough. A grep for leftover `viewModel.adapter` mentions in these bindings should come back empty.